Two things go wrong in the message centre's notification lists. When someone mentions me with an @ inside a comment, that mention should appear in the @ list just like an @ in a post. The row should show the text of the feed the comment belongs to, and tapping it should open that feed. Separately, when someone comments on one of my plain text posts, tapping that comment notification should open the post's detail page with its text. Text posts have no product, so today that detail page has nothing to load.

In MainNotifyCommonFragment's item click, the At case opens ProductDetailActivity by the feed id under "feedId". Comment and Praise put only the product id under "id", and Comment also passes "commentId". That works for product posts. A text post published through /sns_feed/publish_text has no product, though, so the product id on a comment notification is probably empty or zero, and the detail screen has nothing to fetch. The @ list also needs to carry mentions that come from comments. Its row should show the commented feed's text, and it should open by that feed's id just as a post mention does. That part probably sits in how the list is built or parsed and still needs a look.

I could branch in the fragment on whether getProductId() is empty. Instead I'll always pass "feedId" alongside "id" for Comment and Praise and let ProductDetailActivity fall back to loading by feed when there is no product. The detail screen already knows how to load by "feedId" for the At case. Passing both ids keeps the fragment simple and leaves the decision in one place. I'll update the comment above the switch to say that Comment and Praise fall back to the feed id. I still need to confirm that ProductDetailActivity prefers "id" when it is set, so product posts behave as before.

The edge cases are a comment on a product post, which must still resolve by product, and a comment mention on a product post. In that second case the @ row shows the product feed's text ("old bike") and must carry that feed's id, not the comment's. A post mention ("a lamp for @me") must still be listed next to it.

In NotificationListsTest I'll post a text feed "sunny lake". Bob then makes a lamp post that mentions me, an @ comment on my bike feed, and a plain comment "nice view" on the text post. I'll assert that the "old bike" @ row opens ProductDetailActivity with feedId equal to the bike feed, and that the lamp mention text is still in container3. The "nice view" row should carry the comment's id. Building ProductDetailActivity from that intent should eventually show "sunny lake". The Praise row keeps its product id assertion. The lamp feed id variable is no longer needed.